Calling QTGSPayMIUtils.destroyUI() shrinks the floating GameSalad pay button to zero width, but its window stays attached to the WindowManager. Every initUI/destroyUI cycle therefore leaves another invisible view behind, which leaks windows and references. destroyUI should actually take the button's window away, and the shop test should confirm that this happens after the button has paid through UU.

Right now destroyUI sets params.width to 0, calls wm.updateViewLayout(mPay, params), marks isRemoved and drops the references. Its javadoc even says the view is shrunk rather than removed with removeView. The button disappears visually, but the window manager still holds it. The next initUI builds a fresh view, so the old ones pile up. The fix is to call wm.removeView(mPay) right after the layout update, inside the same try block. That way a failure is still caught and printed, and isRemoved is only set once removal has happened. I keep the zero-width collapse so the existing behaviour up to removal does not change. The early return that leaves state at -1 stays as it is, and the javadoc needs to drop the "not removed" note.

In ShopTest, the GameSalad test already finds the button as the last view in ShadowWindowManagerImpl.getViews() and clicks it. I'll keep a reference to that view and, after destroyUI, assert that getViews() no longer contains it. I'll also rename the test to cover this. The check has to be by identity, not by count, because other windows may exist in the list.